The options tests repeat the same long sequences in several places. Three times a dialog is edited, cancelled, reopened and confirmed with OK. Twice a test opens a book, goes into the reader's settings on a given page and opens one row's dialog. The copies drift from each other, make each test hard to read, and make it harder to add cases. The test file should express these steps once and keep each test short, so each test shows plainly what it checks. Test behaviour and assertions must stay exactly the same.

Right now one test in OptionsActivityTest, the one that checks Cancel does not save, walks through the same steps three times. The cases are the font size, the font colour and the context menu order. Each time it clicks the row with prefs.onItemClick and pumps the host. It takes the latest AlertDialog from ShadowDialog and makes an edit: typing into an EditText and pressing Done, or, for the menu order, dropping item 0 onto 1 through the DragSortListView's DropListener. Then it calls dialog.cancel(), pumps, clicks the row again, pumps, presses BUTTON_POSITIVE and pumps. The encodingIsChosen test and the font-list test both start the same way. They open a book through ReaderOpenTest, fire Cmd.ConfigApplication, open a page on the OptionsActivity at host.front(), click a row by key and grab the dialog.

The real problem is duplication, not a bug. The shared local variables index and dialog are reassigned across the three cases. That makes the test depend on ordering and easy to get wrong when a case is added.

I'll pull out three small static helpers. The first does the cancel, reopen and OK tail: it takes the host, the PreferenceScreen, the row index and the dialog to cancel. Every case ends the same way, so this one applies to all three, including the drag case, which has no text field. The second builds on it for the text cases. It clicks the row, finds the EditText by a resource id (R.id.tv_editText or R.id.tv_color_value), sets the text, fires IME_ACTION_DONE, then hands off to the first helper. The third covers opening a book through to a row's dialog, taking the book name, page title and preference key. I'm keeping two levels rather than one helper with a callback for the edit. The drag case needs the dialog's view tree before it is cancelled, so it keeps its own open-and-drop code and only shares the tail. A lambda parameter would fold that in too, but it would hide more than it saves. The book-opening helper throws Exception because ReaderOpenTest.open presumably does. The other two need no throws clause, since the calls they wrap compile without one today.

One detail matters. Once the two text cases move into the helper, the earlier declarations of index and dialog go away. The context menu case becomes the first to declare them, so `int index` and `AlertDialog dialog` must be declared there instead of reassigned. Each text case now passes indexOf(prefs, key) straight in. The Enter-then-Cancel assertion on fontSize and color stays in the test body, as does the assertion on the saved order. The helpers must also keep every host.pump() in the same position. Some of these flows probably rely on the pump after each click to let the dialog appear before ShadowDialog.getLatestDialog() is read. Reordering or dropping a pump could make the reopened dialog stale.

The helpers only make sense if OK on a freshly reopened dialog reflects the saved value and not the cancelled edit. That is exactly what the existing assertions check, so they stay unchanged and keep doing that job. encodingIsChosen and the fonts test keep their assertions as they are. The fonts test still deletes fonts.json before Host.start(), and that has to stay ahead of the helper call.

No new tests are needed. The existing ones pinning the same values is the check that the extraction preserved behaviour. I'll run the whole class and make sure it compiles without the removed local assignments.